The credit bill list item is wired to a binding with the unclear name x1, whose fields are the single letters a to g. Every bind has to cast each one to the right view type, and the code only holds together through a comment that maps letters to views. Several views that the factory already looks up and checks, such as the amount caption, calendar icon, date label and status title, are thrown away. I want this row, and its view holder, bound through a properly typed binding for the credit bill layout with meaningful field names.

Right now `CreditBillDelegate` binds each row through `x1`, imported from `androidx.appcompat.widget`. The binding exposes seven fields named a through g, and `bindViewHolder` casts each one. It casts b to TextView for the date, c for the amount, d to ImageView for the more icon, e for the period and g for the status text. It casts f to LinearLayout for the status layout and a to MaterialCardView for the root. The only record of which letter means what is the comment above those casts. `CreditBillViewHolder` also casts `binding.a` to MaterialCardView to get its item view. If anything reorders those fields, the casts fail at run time, or worse, they succeed against the wrong view.

The factory has a related problem. It looks up every required child by id in order and records the first missing id in `missingId`. It checks four ids for presence but keeps none of them: 2131362148, 2131362355, 2131362686 and 2131363967. The comment gives the reason: the binding takes only seven views. The `x1` constructor call also depends on argument order matching the letters a to g, which a second comment warns about.

I want a real binding for this layout, with one typed, named property per view and a typed root. Then the bind code can read `dateText`, `debtAmountText`, `periodText` and `moreIv` directly, with no casts. The factory keeps what it looks up: amountCaptionText, calendarIcon, dateLabel and statusTitle now become locals and go into the constructor with the others. The constructor takes the root MaterialCardView, then amountCaptionText, dateText, calendarIcon, dateLabel, amountText, moreIv, periodText, statusTitle, statusText and statusLayout. I still need to check that this order matches the binding's declared parameter order, because several parameters share the type TextView and the compiler will not catch a swap. Widening `x1` would not fix the letter naming, and it would still sit in a package that has nothing to do with this layout.

With the local `statusLayout`, `statusText` and `root` vals gone from the bind, the status branch has to use the binding's own properties. I need to confirm those names match what that branch uses. One detail: the factory local is `amountText`, but the bind reads `debtAmountText`, so I have to make sure the property for that id really has that name. The null-check chain and the order of the `missingId` updates stay as they are, so a missing view is still reported by the same id. The odd parts stay untouched. The unused `PersianDatePickerDialog` is built on every bind. The status strings are compared against enum names, and an unmatched status leaves the recycled view's previous styling in place. The click listener goes through `viewHolder.adapter.itemSelect`.

`CreditBillViewHolder` has to change along with this. Its constructor takes the new binding type and passes `binding.root` to `RecyclerView.ViewHolder`, so it no longer needs the cast. Its doc comment says a root of any other type fails the cast when the holder is built. I need to check whether that still holds now that the root is typed, and reword it if not. The same clean-up is happening in the FAQ, invoice and top-up input code, and those need to agree on naming style.

A test should inflate the item layout through the delegate's create path and check that each binding property is the view with the expected id. The similarly typed TextViews matter most. It should bind a model and check that the date, money-formatted amount and "دوره month year" period text land in the right views. It should check that a click on `moreIv` reaches `itemSelect`. It should also cover that a layout missing one of the children still fails with that child's id.